Dialogs and tool windows opened on top of the main window cannot act on the program's key events first. The application only keeps a list of open windows, used to dispose them at shutdown. The most recently opened part should be offered key events before the earlier ones and should be able to withdraw when it closes. The group-item and balance refresh hooks should also accept any kind of item, not only audio settings and balances.

Today `register` and `unregister` add and remove a `Component` in a `windows` list. Its only use is in `shutdown`, which copies the list and disposes every entry that is a `java.awt.Window` before calling `Launcher.shutdown()`. Nothing in that list routes keyboard input, so a newly opened dialog has no way to handle a key before whatever was there first. I plan to replace it with an ordered list of key handlers. `addKeyHandler` puts the new handler at index 0, so the latest one is asked first. `removeKeyHandler` takes it out again. I keep `register` and `unregister` as thin delegates, now taking a `KeyHandler`, so existing callers need only small changes. That type probably needs a check or a definition, and the `keyHandlers` field needs declaring in place of `windows`. Every current caller that passes a bare `Component` to `register` has to be updated.

With the windows list gone, `shutdown` disposes only `getFrame()`, guarded against null, and still ends the run through `Launcher`. Dialogs then have to dispose themselves when closed. I am also widening `applyGroupItem` and `applyBalance` to take `Object`, since their bodies only reload the document. Tests should check three things. A later handler is offered events before an earlier one. Removing a handler stops it being offered events, and adding the same handler twice leaves one copy after a single removal. `shutdown` with no frame still reaches `Launcher.shutdown()`.